The list footer (the "load more" strip under the pull-to-refresh list) still finds its layout, view ids and hint strings through the old resource helper in com.dalneRen.util. The rest of the plugin's views and download screens are moving to the shared plugin resource lookup in com.cy.plugin.common. The footer should resolve its resources the same way. Then the list, its header and its footer behave consistently inside the host app, and the old util helpers are no longer needed. What the footer shows in each state should not change.

Right now `initView` inflates `cy_plugin_xlistview_footer` and finds `cy_plugin_xlistview_footer_content`, `..._progressbar` and `..._hint_textview`, all by name through `ResourceUtil.getResId(context, type, name)`. `setState` uses the same helper to pick the hint string for the ready, end and normal states. This class is the only reason the footer depends on `com.dalneRen.util`. The list and its header are being pointed at `CyPluginResource.getIdByName`, and the download adapter and progress handler are dropping `ResourceUtil` and `DownloadRegistry` for the common package. If the footer kept the old helper, one widget would be split across two lookup paths, and the util package could never go away.

I'll swap each lookup one for one, keeping the same context argument and the same type and name strings. That keeps the change mechanical, so the visible states cannot drift. I could instead leave `ResourceUtil` in place as a thin wrapper that delegates. I'm not doing that, because the adapter calls the old helper under a different method name (`getIdentifier`), so a wrapper would keep two names alive for the same thing. Calling the common lookup directly matches what the sibling files do.

The main risk is how a missing name is handled. I still need to check what `getIdByName` returns when a name isn't found, and confirm it behaves like the old helper, probably returning 0. If it returns 0, `findViewById(0)` gives null and `setText(0)` throws, so a resource-name mismatch would only show up when the footer is built or changes state. I also need to confirm that the common lookup resolves against the package that actually ships the `cy_plugin_` resources when the context belongs to the host app. I'm leaving the state logic itself alone, including how state 3 hides `contentView`. This change is about where names are resolved, not what each state shows.

Beyond this file, `XListView` and the header class need the same switch. Every id they name must exist under the common lookup, including the header ones without the `cy_plugin_` prefix, such as `xlistview_header_arrow` and `xlistview_header_time`. The download adapter and handler move with it. A test should build the footer with the plugin resources available and check that each of the three ids resolves to a non-null view. It should then call `setState` with 1, 2, 3 and another value, and check the hint text and visibility of the hint, progress bar and content view in each case.